The `ScreenActions` object that gets passed into list item renderers and screens is called `listState` in several places. It is not list state at all. It is the bundle of callbacks a screen uses, such as `openProgram`, `openPath` and `onRetry`. The misleading name sends readers looking for scroll or list state that does not exist. Every field, parameter and local that holds a `ScreenActions` should carry a name that says what it is. Behaviour must not change.

Right now `ItemBodyRenderer` keeps its `ScreenActions` in a public field named `listState`. It reads `listState.openProgram` when `kind` is 3 to render a `SectionHeader`, and `listState.openPath` inside the click lambda of the study path card. The same misnomer appears in `ListErrorItem` (for `onRetry`), in `ContentBuilderFunction`, which builds these renderers from `this.$state`, in `DeferredInvocation` for `placeholderScreen`, and in `RouteScreen`. In `RouteScreen` the source field is already called `actions`, yet it gets copied into a local called `listState`. So the name is simply wrong. Nothing about the object's type or use supports it.

I'm renaming to `actions` because `RouteScreen` already uses that name for the field, which keeps the call sites consistent. I'm keeping the `ScreenActions` type and the constructor parameter order exactly as they are, so the call sites only change their argument expression. Since `listState` is a public field on `ItemBodyRenderer` and `ListErrorItem`, I need to search the project for any other reader of it before renaming. The constructor callers in `ContentBuilderFunction` pass the value positionally and won't break, but any direct `.listState` access would.

The rename is purely mechanical. The `kind` dispatch, the modifiers and the lambdas stay untouched. I'd still confirm this with a quick test. Tapping a study path card should invoke `openPath` with that path, a section header should receive `openProgram`, and the error panel's retry button should fire `onRetry`. These checks make sure no reference ends up pointing at the wrong object.